The state machine base class is hard to read and partly misleading. Its delayed-event helpers have meaningless names like sendDelayedEventA and removeEventD. hasTimeoutEvent actually checks the action event, not the timeout event. Message ids and state masks are written as large decimal numbers, so they cannot be matched against the hex-based state constants in subclasses. The comment on the event-to-message mapping names the wrong events.

I want names that say which timer each helper drives, literals written in hex, and correct comments. Behaviour must not change. Anyone reading or extending the BLE channel state machine needs to follow the timers and states without decoding numbers.

The base class offers paired send, remove and has helpers around a small block of reserved message ids. Enter and exit are 2130706673 and 2130706674. The delayed events follow as a run of consecutive ids from 2130706675 through 2130706678. In hex these are 0x7F0000F1 through 0x7F0000F6, but nothing in the source says so. Meanwhile the subclass describes its states as byte-structured values such as M_READY and M_WRITE. Masks like -256 and -16777216 only make sense once they are read as 0xFFFFFF00 and 0xFF000000, and some of those have a trailing comment to say so. Writing every literal in hex makes the byte-level hierarchy that transitionTo and the mask helper rely on visible at a glance.

The naming is the real hazard. sendDelayedEventA and removeEventD operate on the same id, the one the subclass calls S_TIMER, yet the letters don't match. sendDelayedEventB and removeDelayedEventB drive S_ACTION. hasTimeoutEvent, which any reader would pair with sendTimeoutEvent, actually tests 2130706676, the action id. So I'm renaming by role: sendTimerEvent and removeTimerEvent, sendActionEvent and removeActionEvent, and hasActionEvent. That way each helper's name says which id it touches. The existing sendTimeoutEvent, removeTimeoutEvent and the ten-second helpers already have sensible names, so only their literals change.

The comment in toMessageWhat is also wrong. Events 0 to 9 are added to the first timer id, so 0 maps to the timer id and 1 to the action id. 2 maps to the ten-second id and 3 to the timeout id. The current comment says 1 is the timeout id and calls 3 an "extra" id, which would send anyone reading it after the wrong handler. I'm fixing the comment to match the arithmetic.

I considered pulling the ids into named constants in the base class and leaving the old method names as forwarding wrappers. The subclass already declares its own S_ENTER, S_EXIT, S_TIMER, S_ACTION and S_TIMEOUT, so shared base constants would be a bigger refactor than this cleanup needs. Keeping the misleading hasTimeoutEvent alive as a wrapper would preserve exactly the confusion I want gone. Hex literals in the base class that visibly match the subclass's hex constants are enough for now.

Edge cases are all about value identity. In Java, 0xFF000000, 0xFFFF0000 and 0xFFFFFF00 are int literals with the top bit set, so they equal -16777216, -65536 and -256 exactly. The `& Integer.MAX_VALUE` comparison in transitionTo and the mask selection therefore behave identically. The same holds for 0x08000000 in isFlagSet and 0x500000 in sendEvent. Every hex id I write has to be checked against its decimal predecessor, because an off-by-one would silently reroute a timer. The renames break every caller of the old names. The BLE subclass's field comments mention sendDelayedEventA and sendDelayedEventB and need updating. Any subclass calling these helpers, including any existing call to hasTimeoutEvent, still needs a look. Such a call was really checking the action event, so each one must be switched to hasActionEvent rather than assumed to mean timeout.

A test should pin down that toMessageWhat(0) through toMessageWhat(3) return 0x7F0000F3 through 0x7F0000F6. It should check that negative events and events of 10 or more pass through unchanged. After sendActionEvent, hasActionEvent should be true, and false again after removeActionEvent. The state mask for values like 0x20100100 and 0x20200000 should come out as the expected masks. Enter and exit callbacks during a transition between sibling substates should still be delivered with 0x7F0000F1 and 0x7F0000F2.